The emoji picker bottom sheet calls methods whose names (such as l(), c() and l_2.a()) do not match anything in the public API of BottomSheetDialogFragment, BottomSheetBehavior or the photo editor library. As a result, the picker does not build cleanly against those libraries, and it is hard to tell what it does. The picker should keep its current behaviour, expressed through the libraries' documented calls. It loads the emoji list from the photo editor library, passes the tapped emoji to the listener, and closes when an emoji is tapped or when the sheet is swiped fully hidden. The sticker picker needs the same fix.

Right now EmojiDialog wires a BottomSheetCallback whose onStateChanged calls EmojiDialog.this.l() when the state becomes STATE_HIDDEN. During setup, it registers that callback through a method called c() on the BottomSheetBehavior, and only does so when the parent's CoordinatorLayout behavior is a BottomSheetBehavior. The adapter fills its emoji list from l_2.a(getActivity()). The click handler on each item forwards the emoji at getLayoutPosition() to the listener if one is set, then calls l(). The intent is clear from the comments and the call sites, but the names are unclear. They are not the documented members of these classes, so the code cannot compile against the real libraries.

The fix is to call the real members that match that intent. Dismissing the fragment is dismiss(). Registering the sheet callback is setBottomSheetCallback(). Loading the emoji strings is PhotoEditor.getEmojis(Context), which also means importing PhotoEditor instead of l_2. I use setBottomSheetCallback rather than addBottomSheetCallback because only one callback is ever attached here, and setting keeps that single-callback meaning. Newer Material releases may deprecate it, and the version in use still needs a look. The Javadoc and the inline comments refer to l(), so I update them to say dismiss().

The control flow stays the same. The instanceof guard is untouched, and the listener null check still runs before dismissal, so a tap with no listener still closes the sheet. The emoji list is still loaded in the adapter's field initializer from getActivity(), so it depends on the adapter being built while the fragment is attached, as it does today. The same kind of renaming is needed in StickerDialog, which follows the identical pattern. It is also needed in CallHistoryFragment (search view listeners, the RecyclerView touch listener, destroyLoader, dialog builder calls) and MainMenuActivity (AlertDialog builder calls). Other files probably need the same treatment, and a project-wide build will show which.

A test should pin down four things. Tapping an item delivers exactly the emoji string at that position and then dismisses the dialog. Tapping with no listener still dismisses. Driving the behavior to STATE_HIDDEN dismisses the fragment. The adapter's item count matches the list returned by PhotoEditor.getEmojis.